On the device zone/point map screen, tapping the location button before either the phone or the device has a position can crash, because the map tries to fit bounds around no points at all. The button should still cycle its icon and simply leave the camera alone.

In DeviceZonePointG, showAll always creates a LatLngBounds.Builder, includes location_person and location_car when they are non-null, and then calls build. Its comment already notes that build throws when nothing was included, so it relies on callers to have set at least one point. The location button apparently reaches showAll in one of its modes, and nothing stops that before any fix arrives. I could guard in the click handler, but putting the check inside showAll covers every caller. So showAll returns early when both points are null, and the padding note moves up next to that check. I also want to look at where refreshhandler.sendEmptyMessage is called in the response handling, since it probably runs even when no device point was parsed.

The test stops the server first so no device point can arrive, then builds the activity fresh. It clicks the location button twice and checks that the icon goes to location_person and then to location_normal, with no exception.